When a shader technique is bound before any of its passes has been selected, it throws a `VarbitTable`. That type has nothing to do with shader selection, so the failure reads as nonsense in stack traces and catch blocks. Binding without a selection should raise a clearly named, unchecked error.

In SelectionController, three methods guard against binding with no selection: the primary activation path, activateAlt and activateBoth. Each one checks whether activeEntry is null and throws `new VarbitTable()`. Otherwise it sets the entry's vertexShader and pixelShader on the renderer. The thrown type is unrelated to shaders, so whoever hits it cannot tell that the cause is a missing pass selection. I plan to add a small RuntimeException subclass, MissingProgramException, with a doc comment saying it is thrown when a technique is bound while none of its passes is selected. All three guard sites will throw it. Keeping the exception unchecked leaves the method signatures unchanged.

I could reuse IllegalStateException instead. A dedicated type is better because callers can catch exactly this case. Nothing else in these methods changes. The rename across other files, where GlProgram uses activeProgram and the setup class becomes a ShaderTechnique, goes along with this.

I still need to check whether anything catches VarbitTable expecting this path. A test should call each of the three activation methods while activeEntry is null and expect MissingProgramException. It should also confirm that a selected entry still sets both shaders.